Album list: fix selection-mode taps and build against current APIs

Tapping an album while selection mode is on empties the album list behind the adapter's back, and the adapter is never told. Selection mode should leave the list exactly as shown. Only a tap that opens the album's videos should behave as it does today.

The adapter also no longer fits the rest of the project. Its interstitial ad code uses unclear class and method names instead of the AdMob SDK's public API. It also reads album fields that the media model no longer exposes. It needs to compile and behave against both.

Today the shared click listener on each album row calls albums.clear() before it checks AlbumListActivity.selectionMode. In the normal case that is harmless, because the tap starts VideoGalleryActivity and the album screen finishes. In selection mode nothing navigates away, so the adapter is left with an empty backing list. It is never notified, so its count and the list view's idea of the rows disagree. The next getView would index albums.get(i) on an empty list. The fix is to move the clear inside the !selectionMode branch, so it only runs on the path that leaves for the gallery. I prefer this to calling notifyDataSetChanged after clearing, because clearing in selection mode is wrong in itself: the user is picking rows, and the rows must stay. I'll leave a short comment on why the clear is there at all.

The rest is keeping this file in step with its neighbours. The model now exposes title rather than name. The gallery activity already reads album.title and album.id. So the search filter in the lowercase startsWith comparison and the title label move to title; the tag still holds the whole album. The counter label and its log line read duration where they read count. Whether that field really carries the album's video count, given the " Video" suffix, still needs a look at the model and at whoever builds the album items.

For ads, I switch to InterstitialAd, AdRequest and AdListener: construction, setAdUnitId, setAdListener, and AdRequest.Builder().build() passed to loadAd. This mirrors how the video adapter is moving to the named Facebook types. The listener's overridden method bodies stay as they are for now. showAdmobAd is not part of this, but it should still be checked against the renamed field type. Other callers of MediaItem.name or count elsewhere probably need the same rename.

A test should pin the selection behaviour. With selectionMode true, a tap on a row leaves albums the same size, and getView still works for every position. With selectionMode false, the tap clears the list and launches VideoGalleryActivity with the tapped MediaItem. The filter should also be checked: an empty query restores allAlbums, and a prefix matches on title regardless of case.